The asset pack download code in this activity is hard to read. Parameters named `_savefileno` actually hold an asset pack index. Locals are called `tmpMessage`, `info2`, `f` and `v`. The confirmation-dialog result is compared against bare `-1` and `0`. The download status and error code fields are initialised and reset with `PERMISSION_STATUS_NONE`, a constant that belongs to permission checks.

I want this code to say what it means, so the native side and future maintainers can follow the download state machine. Observable behaviour should stay the same: status codes, error codes, and the calls into the asset pack manager.

The activity drives Play asset pack downloads and exposes their state through two integer fields that the native layer polls. `adaStatus` uses plain numeric codes: 1 while fetching states, 4 while downloading, 5 while removing, 7 when the user cancels, and 8 on error. `adaErrorCode` holds either a mapped pack error or 1 when the message cannot be parsed. The "no error" and initial value is written as `PERMISSION_STATUS_NONE`, which is the same constant `lv2CheckStatus` uses for permission results. That coupling is accidental. A reader has to look up a permission constant to learn what the idle download state is, and any later change to that constant would silently shift the download protocol. I'll confirm what `PERMISSION_STATUS_NONE` currently evaluates to. If it is 0, writing 0 directly is a pure clarification. If it is not, the native side probably expects 0 as "no error", and that needs checking before I commit to it. `lv2CheckStatus` keeps the permission constant, because there it is correct.

The second problem is naming. `GetADAPath`, `GetADATotalSize`, `GetADADownloadedSize`, `StartADADownload` and `CancelADADownload` all take `_savefileno`, but every use indexes `AssetPackNames.NAMES`, `totalSizes` or `downloadedSizes`. It is a pack index, not a save file number, so I'll call it `packIndex`. The parameter names are not part of the JNI signature, so native callers are unaffected. Inside the download listener's catch block, `tmpMessage`, `info` and `info2` become `message`, `error` and `errorCode`, which match what they hold. In `SetShutdownProcess`, `f` becomes `activity`.

The confirmation dialog's `onSuccess` compares the result against -1 and 0. Those are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I'll import `android.app.Activity` and use the named constants. The integer values compared are identical. Result OK still moves `adaStatus` to 4 and cancelled still moves it to 7. I'm using the framework constants rather than defining local ones, because that is exactly what the dialog returns and it documents the source of the value.

The `return;` at the end of the catch block is the last statement before the listener method closes, so dropping it changes nothing and removes a hint that code follows. The parsing logic stays as it is. The regex still finds "Asset Pack Download Error(n)", the digits and sign are still extracted, and the result is still passed through `mapErrorCode`. A non-matching message still yields error code 1, and status 8 is still set. I'm deliberately not touching synchronisation here. `fetchAllPacks` and the dialog callback still write the fields without taking `lock`. That is a separate question, and mixing it into a readability pass would obscure review.

Nothing outside this class should need to change, since only local names, parameter names and literal spellings move. I'll still grep the native bridge for any reflection on these method or field names, and for the meaning it assigns to status 0.

A test should pin down the observable contract rather than the names. It should check that both fields start at 0. It should check that starting a download sets status 4 and resets the error code to 0, both when a pack is already present and when it is not. It should check that a dialog result of `RESULT_OK` gives 4 and `RESULT_CANCELED` gives 7. Finally, it should check that an exception message containing the error pattern with a negative number yields `mapErrorCode` of that number and status 8, while an unrelated message yields error code 1.